Several listener and runnable classes, including the highlights progress runnable, still route their null checks through a helper with unclear names, g_2 in some places and Intrinsics in others, with single-letter methods such as e, d and l. A reader can't tell what each call checks or throws, and the same check looks different from file to file. These classes should use the standard Kotlin runtime null-check calls under their descriptive names, so the intent of each check is clear and consistent across the listeners.

In the highlights progress runnable, run() calls g_2.e on this$0 and on the story URL list, and g_2.d on the inflated progress-bar view. When storyAdapter is null it calls g_2.l("adapter") and then throw null. Judging by the messages, e is a parameter check, d checks an expression value, and l reports an uninitialised property. The names say none of this. Sibling classes use a p.p.c.Intrinsics type with the same single-letter methods.

I'll point every one of these at kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. I'm mapping by meaning rather than keeping the old letters. A local alias class would keep things readable, but it would fork from the real runtime. The message strings stay exactly as they are. The throw null after the uninitialised-property call stays too, since the call is void and javac cannot tell that it always throws. The comment above that branch still names g_2.l, so it needs updating.

The same swap applies in the ViewStories, Story and Profile listeners and runnables. A few of them need more than the import. The login listener's h.n.b.e local becomes FragmentActivity. The download callback implements OnStartOrResumeListener with onStartOrResume() in place of j.f.d and a(). The sheet listener calls getOnBackPressedDispatcher().onBackPressed() instead of e_3.b(); its doc comment still refers to e_3 and should probably be revised. A test should confirm the null-adapter branch still raises an exception, and that running twice still leaves the adapter without duplicate items.